Several Robolectric job tests (cart, branches, scan-and-go, notifications) each copy the same steps for logging in through the login screen: find the customer form, type customer, user and password, then tap login. SearchJobsTest keeps its own private variant. The duplication makes the tests harder to maintain whenever the login form changes. Logging in should be one shared step that every test uses.

Today the cart test's login helper opens the AccountLoginFragment screen and then repeats a block that also appears in the branch, scan-and-go and notification tests. The block collects LoginFragment instances through Views.customerForm, waits until one exists, and takes the first form's view. It fills tvCustomer, tvPartner and tvPassword, then clicks loginButton. SearchJobsTest has its own private logIn that reads the fields straight off the activity after waiting for tvPassword to appear. That version never picks a specific LoginFragment, so it could grab the wrong view if more than one form is showing.

I'll add logIn(FragmentActivity, customer, user, password) to Views and build it on the customerForm-based steps so every caller behaves the same. It takes a FragmentActivity, so both the FullscreenActivity in the cart test and the FragmentActivity locals elsewhere can pass straight in. Each of the other tests keeps its own Backend.await on isFinishing afterward, because SearchJobsTest waits on the preferences instead and then goes back. After the switch I'll drop the now-unused imports of customerForm, LoginFragment, TextView, ArrayList and List per file, but only where nothing else still uses them. The existing login flows in these tests should keep passing unchanged.